The creations screen never releases its banner ad when it closes, so the ad keeps holding resources after the activity is gone. Loading creations also crashes if the PipCamera folder exists but cannot be listed. Both should be handled cleanly.

MyCreationActivtiy owns a bannerAd, but onBackPressed only calls finish(), and nothing tears the ad down. The ad therefore probably outlives the activity and keeps its view and listeners alive. The fix is an onDestroy override that calls bannerAd.destroy() before super.onDestroy(). I could release it in onBackPressed, but then other exit paths would miss it. The lifecycle callback covers every exit. I am not adding a null check, which assumes bannerAd is always assigned during creation. That still needs a look. The interstitials in StartActivity and MainActivity get the same destroy-on-teardown treatment in their own files.

In loadCreations, file.isDirectory() can be true while listFiles() still returns null, for example when the folder cannot be read. The loop then throws on files.length. Guarding the loop condition with files != null keeps creations empty and leaves files null, and the doc comment should say so. A test should point loadCreations at an unlistable directory and expect an empty list with no exception.